The user list sorts inconsistently. Role-7 managers are not reliably placed ahead of other entries: the result depends on which side of the comparison they are on. Title rows also land after the entries they should head. The list should order role-7 managers first and title rows ahead.

In `compareTo`, the current user's own role-7 entry wins first. After that, a role-7 `manager` beats a non-role-7 `other` by returning -1. The mirror case, where `other` is role 7 and this entry is not, has no matching check. It falls through to the later pinyin and `userType` logic, which can give an answer that contradicts the first case. That asymmetry breaks the comparator's contract. The visible result is an unstable order, and a sort that checks the contract could probably even throw. The fix is to add the symmetric check returning 1. I prefer that to reworking the chain, because it keeps the existing precedence intact.

Further down, the `when (userType)` branch returns 1 for `UserType.TITLE`, which pushes title rows after their section. It should return -1, the same as `UserType.MANAGER`, so titles sort first. I still need to check what that branch compares against, so that two TITLE entries or a TITLE against a MANAGER stay consistent. A test should sort lists mixing role-7 and other managers in both input orders and assert the same result each time. It should also assert where title rows end up.